The home screen's Java code is hard to read and draws lint warnings. It casts the result of findViewById when it doesn't need to. It also uses bare literals where the Android platform provides named values: the SharedPreferences mode passed as 0, the HTTP status compared against 200, and the API level checked against 23. This cleanup should make the code say what it means, with no change in behaviour. The same tidy-up is wanted across the other activities, dialogs and services that use these patterns.

In onCreate, HomeActivity casts findViewById(R.id.banner_container) to LinearLayout. Since findViewById is generic, the assignment target alone fixes the type, so the cast adds nothing. The preferences are opened with getSharedPreferences("MyPref", 0), and the trailing comment is the only thing telling a reader that 0 means private. In the retrofit callback, the list fills only when response.code() == 200. checkPermissions gates on Build.VERSION.SDK_INT >= 23. None of these is a bug, but each forces the reader to remember a number.

I'll use MODE_PRIVATE, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M, and drop the cast. That needs an import of java.net.HttpURLConnection. MODE_PRIVATE and VERSION_CODES are reachable through the activity and the existing Build import. The other option is to define local constants in this file. I prefer the platform names: they already exist, every Android developer recognises them, and they can't drift. Each replacement has the same value as the literal, so comparisons keep their exact form. The SDK check stays >= and the status check stays ==. As a result the first-launch tutorial logic, the moreApps filling, and the permission flow behave exactly as before.

The same pattern appears elsewhere, so I'll apply it consistently. The other ad-hosting activities get the banner container cast removed. The messaging service gets VERSION_CODES.O in place of 26. The share dialog gets Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION instead of raw strings and a flag of 1. The gallery picker gets its view casts and the Album cast removed, along with the now-unused import. No new test is really needed. The build should compile, and existing checks should confirm that first-launch detection, the 200-only list population and the API-23 permission path still act the same.